There is no stored state for whether the user's identity is verified, whether forms use the new layout, or whether pages use their compact form on small screens. Callers need to read each of these, and each should read as false until something stores it.

TabStateStore already keeps a few preferences, such as the selected tab read through getSelectedTab with a default of 0. It has nothing for verification, the new layout or compact mode, so any code that wants these flags would have to reach into the preferences directly with its own key strings. That scatters the keys, and each caller picks its own default. I will add three public key constants so writers and any other readers use the same strings. Each key gets a boolean getter that calls getPreferences().getBoolean with false as the default. That matches the pattern the class already uses and makes "not yet stored" mean false.

The store itself writes nothing here. Whoever stores these values must use the same key constants, and that code probably still needs a look. A test should pin down that each getter returns false on empty preferences and returns true once its key is set to true. It should also check that the three keys stay independent of each other.